A project can't report what its furniture costs. Whoever builds a recap or cart summary has to add up each configuration's price and ecotax by hand. The project should give both totals directly: the price before the catalogue's coefficient, and the ecotax, each as exact decimal sums.

Today `Project` holds its furniture configurations and exposes them through `basicConfigurations()`. Each `Configuration` offers `price()` and `ecotax()`, but nothing sums them at the project level, so callers such as the recap code probably repeat the loop themselves. I'll add two read-only properties, `totalPrice` and `totalEcotax`. Each folds over `configurations`, starting from `BigDecimal.ZERO` and adding with `add`, so money keeps exact decimal arithmetic and an empty project yields zero rather than null.

I use `configurations` and not `allConfigurations()`, because the latter also brings in the room's configurations, and those shouldn't count toward the furniture price. The price stays before the catalogue coefficient, and applying that is left to callers. A test should pin down three things: a zero total for an empty project, the sum across several configurations, and that room configurations are left out.